The business search screen has several behaviour faults. The first search typed after the screen opens is sometimes dropped. Tapping a second car shows the card of the first car tapped. A search message can still arrive after the view is torn down. The code check sends a different phone number from the one the user typed in the dialog. A failed or empty car search leaves the old results on screen. Each of these should behave as the user expects: search input, car cards, phone checks and result lists should always match what the user did.

Right now the delegate sets isClick to true after getBundle, so that the first delayed search message is ignored. The handler clears that flag on the first message it receives, whatever its type. But getBundle runs before the text watcher is attached and posts nothing, so the message that gets swallowed is the user's first real search. Starting with isClick false fixes this, and the comment should say why. I also want onDestroyView to remove pending MSG_MYSEARCH messages from myHandler3 before unbinder.unbind(). Otherwise a delayed search can land on views that are already released. I keep the null check because the handler is created in onBindView.

carCard is one field for the whole screen. The current guard only checks this.carCard == null, so once any card has loaded, every row hands that same card to the adapter. I could make it a per-row cache, but the smallest correct fix fits the existing field. I reload when the card is null or when carUUId differs from tempBean.getCarUuid(), compared with TextUtils.equals so a null uuid doesn't throw. Tapping the same car again still reuses the card with no request.

In the verification flow, postCheckingVerificationCode takes a phone argument but puts resultPhone into the params. The dialog's input is only checked for emptiness, so a user who edits the number after requesting a code gets checked against a stale value. I send phone instead. resultPhone still matters elsewhere, probably for what is shown or submitted after success, so I set it from edtPhone when the code is requested, right after the mobile validation passes. Where else resultPhone is assigned or read still needs a look, so that this doesn't clash with how the search result fills it.

For the car search, onSuccess shows rvCarBrand but only clears and refills mList on status 200 with non-empty data. Any other response leaves the previous results visible. I clear mList first, add data only on success, and always call businessCarAdapter.notifyDataSetChanged() so the empty view appears. Tests should check that the first text change after opening triggers a search, and that no search runs after the view is destroyed. They should check that tapping car A then car B requests B's card, while tapping A twice requests once. They should check that the check request carries the phone typed in the dialog, and that a non-200 or empty response leaves the list empty.